The region view imports its state type under an alias, `RegionSelectionState`, which hides the real class `StoresRegionSelectionState`. Readers and search tools then miss where the type is used. The view code should use the state class by its real name, as in other views.

At present `createRegionView` observes `rib.state` as `RegionSelectionState`, and `createModelRenderer` returns a `ViewRenderer<RegionSelectionState>` that diffs `regions` into `regionController::setItems`. That name is only an import alias for `ralrator.StoresRegionSelectionState`. A search for the real class misses these uses, and `RegionSelectionState` probably sits close to other region-selection names such as `RegionSelectionComponent`, so a reader can mistake what it points to. The same aliasing shows up elsewhere, for example `AltaNoListState as LoyaltyState`, and I am removing it there in the same pass.

The fix is purely a rename. I drop the `as` clause and write `StoresRegionSelectionState` in the `observe` type argument, the renderer's return type and the `regions` property reference. Behaviour stays the same: the same class is observed and the same diff runs. The only risk is a leftover use of the alias, and the compiler catches that. No new test is needed; a successful build and the existing screen behaviour cover it.